The sound toggle in the settings dialog writes into a table flag called buttonsEnabled. The flag really decides whether sound plays, so the code misleads anyone reading it. The sound-related names on PokerTable should say what they control, with the toggle's behaviour and stored setting unchanged.

FlagTwoToggleListener reads owner.soundBox. It sets PokerTable.getInstance().buttonsEnabled to true or false to match the check state, then persists that value through settings.saveButtonsEnabled. The field name hides its purpose: this is the sound flag. Several related PokerTable members have similarly unclear names. pressReady and pressFold actually play a key sound and a deal sound, and musicToggle and chatToggle are music handles. I'm renaming the field to soundEnabled across the table. I also have to touch every reader and writer: the SettingsDialog initialisation of soundBox, the AuthScreen load, and the many sound call sites.

I'm deliberately keeping the persisted setting's accessors, saveButtonsEnabled and getButtonsEnabled. Renaming them would probably also mean renaming the storage key, and existing users' saved preference could be lost. The behaviour must stay identical. A test should toggle the box, then check that soundEnabled follows isChecked and that the saved value round-trips through getButtonsEnabled after AuthScreen loads it.